Several local variables and parameters in MainActivity have names that say the wrong thing about what they hold. The integer passed to onNetworkChanged is called networkInfo, the action-sheet labels are called superIds, and the on-screen point from the map projection is called marker even though there is also a real positionMarker. Other names are mPhoneNumber, styled like a field but local, and pwdBae. Anyone reading or changing this code gets misled. The names should describe the values they hold, and the behaviour must not change. The same cleanup is happening in other files.

This is a rename-only pass over MainActivity. Each bad name hides what the value is. In onNetworkChanged, the parameter is an int that is compared against -1 to show or hide tvNet. It is a state code, not an info object, so networkState fits. The String array handed to AlertView as the action-sheet items holds "故障上报" and "用户指南", which are display labels, not IDs, so it becomes items. In onPermissionResult, mPhoneNumber is a local built from R.string.call_phone. The m prefix suggests a field, so it becomes phoneNumber.

The worst one is showLocationMarker. It stores the result of aMap.getProjection().toScreenLocation(centerLatLng) in a Point named marker. That same method also creates and moves positionMarker, which is an actual map Marker. Reading marker.x next to positionMarker.setPositionByPixels invites confusion, so the Point becomes screenPoint. In the MAC/password decoding, pwdBae is the Base64-decoded byte array. BikePresenter handles the same kind of data, and its comment says the last 12 hex chars are the MAC and the rest is the token. The name keyAndMac matches that split. The following hex string and its substring into blePwd and mac stay exactly as they are.

I considered going further, for example pulling the hex split into a shared helper, since BikePresenter splits the hex string the same way. I'm leaving that out. This change should only rename, so that it is trivially reviewable and carries no behaviour risk. The edge case BikePresenter's comment points out, where data shorter than 6 bytes makes substring throw, is not something a rename should quietly change. Each rename is local to its method, so nothing outside the file refers to these names.

I still need to check that no other local already uses the new names in the same scope. I also need to check that super.onNetworkChanged receives the renamed argument, and that each reference inside each method is updated, since a missed one would fail to compile rather than misbehave. Because nothing changes semantically, no new test is needed. If tests exist around network-state UI toggling or the BLE key parsing, they should keep passing unchanged. That pins down the expectations: tvNet visible at -1 and gone otherwise, and the last 12 hex chars treated as the MAC.